When the screen turns, the system rebuilds the blog comments sheet and the saved-blog bottom menu without the post they belong to. Rebuilt this way they are broken and have nothing to act on. They should close on rotation, and tests should pin that behaviour.

On rotation the activity is recreated, and the system brings back the shown bottom sheets through their empty constructors. The blog comments sheet and the saved-blogs bottom menu get their post when they are constructed. A sheet built by the system probably has no post, so it either shows nothing useful or fails once the user acts on it. The fix belongs in the sheet classes: a sheet that finds no post on creation should dismiss itself. Saving the post and restoring it across rotation is another option, but dismissing is simpler. The same pattern is being applied to the shorts sheets and the review sheets. The chat gallery sheet is the exception: it needs no outside data, so it should stay open and keep working after rotation.

In this test file I extend the existing comment test and the saved-post test. After the sheet or menu is open, I call the shared helper `shownAfterRotation`, which recreates the activity and settles. I then assert that no showing dialog contains `blogCommentsEdittext` or `savedblogs_bottomMenu`. For the saved posts, I first reopen the menu with a click on `savedBlogPostLayout` so that a sheet is actually showing before the rotation.